WindowLoadingStrategy no longer compiles against the current slot and state-machine APIs. It assigns the transit failure strategy as a bare lambda and frees idle slots through recycleSlot. It should build again and keep the same behaviour. Transfer failures still go to doHandleTransitFailure, and idle slots are still returned.

Today the strategy sets stateMachine.transitFailureStrategy to a plain Kotlin lambda that forwards each event to doHandleTransitFailure. Its idleListener hands the machine's photoSlot back through slotRefresh.recycleSlot. The surrounding APIs have moved. The failure strategy is probably now a TransitFailureStrategy functional interface, so the bare lambda no longer fits the property type. The slot pool now exposes releaseSlot for giving slots back. Sibling proxies are getting the same kind of fix: property syntax like isRotateEnabled and contentSource, ConfirmBlock becoming a fun interface, and the renamed LoadingStage.

I will keep the fix small. I wrap the same lambda in a SAM constructor so doHandleTransitFailure stays the only decision point. I also swap the release call and leave the null-safe let on photoSlot, so a machine with no slot still does nothing when it goes idle. I still need to check that releaseSlot really matches the old recycle meaning. A test should show that a failed transfer still reaches doHandleTransitFailure, and that moving to IDLE releases the slot exactly once.